The type adapter that reads and writes a category's sort and category lists refers to Gson through unclear short names such as w, f_2, a_2 and c_2, and calls methods like f(), j() and n(). That makes it hard to see what it does, and it probably does not build cleanly against the Gson library that the rest of the project now uses under its normal names. Please express it through Gson's ordinary public API with readable names. Keep exactly the same JSON format and the same handling of null, missing and unknown keys.

The nested ConditionsTypeAdapter in ConditionsImpl serialises a CategoryCondition as an object with two keys, "sort" and "category", each holding a list. It extends a class named w and takes an f_2 in its constructor. The reader is an a_2, the writer a c_2, and the token enum a b_2. The calls are just as opaque: the read loop runs while e() holds, takes each key with g(), checks f() against NULL, and skips with n(). From the usage alone, these can only be TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken with their usual methods. Nobody can review the adapter in this form, and sibling adapters such as ProductDataImpl, along with callers such as CityListPresenter, are moving to the real com.google.gson names at the same time. This class has to follow so they all meet on one Gson type.

I want a name-for-name substitution and no redesign. On the write path, f() becomes nullValue(), d() and e() become beginObject() and endObject(), and a(String) becomes name(). On the read path, f() becomes peek(), j() becomes nextNull(), c() and d() become beginObject() and endObject(), e() becomes hasNext(), g() becomes nextName(), and n() becomes skipValue(). Each mapping follows from where the call sits: the one just before a value write has to be name(), and the one that ends the loop has to be hasNext(). The field types become TypeAdapter<List<...>>.

The constructor needs some care. It currently builds its list types with a static two-argument factory taking List.class and the element class. The matching public call is TypeToken.getParameterized. That returns a wildcard TypeToken, so gson.getAdapter hands back a TypeAdapter<?> and I have to cast to the concrete list adapter type. CityListPresenter shows another option, an anonymous TypeToken subclass that captures the generic type. That would avoid the cast, but it changes how the token is built and adds two anonymous classes. I'll keep the parameterized factory so the structure stays as it is, and accept the unchecked cast. It is sound because the token is built from exactly those classes.

Behaviour must not drift. Writing a null object emits a JSON null. Reading a top-level null consumes it and returns null. Inside the object, a key whose value is null is consumed and skipped, so the field keeps its default. Both defaults are Collections.emptyList(), so an absent key also gives an empty list, and the null check in the superclass constructor does not fire on incomplete input. Unknown keys fall to the default branch and are skipped without touching either list. The sort and category cases probably just call read on their adapters and need no change beyond the types. I will still check them once.

Beyond this file, anything that registers or builds this adapter with a Gson instance has to pass com.google.gson.Gson. The AutoValue_Conditions superclass and any type-adapter factory that refers to ConditionsTypeAdapter need a look, so no old short name is left in a signature.

A test should cover the cases that matter. A round trip of a CategoryCondition with non-empty sort and category lists must keep the key names "sort" and "category". A top-level JSON null must read back as null, and a null object must write "null". A missing key and a key with an explicit null value must each give an empty list, not an exception. An extra unknown key must be skipped without disturbing the two lists.